When the date picker dialog is recreated, for example after rotating the screen or after the process is restored, it forgets the date the user was scrolling to. It also forgets its configuration (vibration, year range, cyclic wheels) and loses its callback, so choosing a date does nothing. The dialog should come back exactly as it was and still report the chosen date.

Today DatePickerDialog2 keeps year, month, day, vibrate, minYear, maxYear, cyclic and the OnDateSetListener only as plain instance fields, probably set through a constructor or setters before the dialog is shown. On recreation the framework builds a fresh instance, so every field falls back to its default. onCreateDialog then builds the pickers from those defaults, and the listener is null. I'll override onSaveInstanceState to write each field into the bundle. For the date I read the live values from yearPicker, monthPicker and dayPicker when they exist, because the user may have scrolled without confirming. monthPicker shows months one-based, so I subtract 1 to store the same zero-based month as the field. If a picker is null I fall back to the stored field. In onCreate I restore each value and use the current field as the default.

The listener can't go into a bundle. Instead, if it's still null after restore, I take it from getTargetFragment() or from getActivity() when either implements OnDateSetListener. Callers that passed an anonymous listener will still lose it, so those call sites probably need checking. A test should rotate with the dialog open after scrolling and check that the pickers show the scrolled date, the year range and cyclic setting survive, and confirming still calls the hosting activity or target fragment.